The application class doesn't build against the real libraries. Its startup code calls the Facebook app-events SDK, the Firebase database reference and our database provider through short, unclear names that don't match their public APIs. Startup should activate Facebook app events, set up the local database and read the app config once, all with the libraries' documented calls, so the project compiles again.

Right now onCreate calls q_2.a(this), imported from com.facebook.appevents, and DatabaseProvider.initialize(). loadAppConfig registers its ValueEventListener on the "configuracaoApp" reference through dbRef.d(...). None of these names is clear. The listener only handles onCancelled and a single snapshot, so the intent is a one-shot read. That matches Firebase's addListenerForSingleValueEvent, not a persistent addValueEventListener that would keep firing on every config change. The q_2.a(this) call at startup is probably AppEventsLogger.activateApp(this). For the provider, the other managers all reach the session through DatabaseProvider.getInstance(), so calling that early probably forces setup. I still need to check that getInstance() does the same work initialize() did.

The order of the startup calls stays the same. The existing comment says the step after ApiClient.createService() must run before loadAppConfig, which reads the database through getDatabase(). The DAO query helpers and callbacks in other classes need the same cleanup. A quick startup test should confirm that the config listener fires exactly once and that the database session is ready before ApiClient is created.